The ShareTask composable wrapper and several similar classes type their zero-argument callbacks (onShareClick, onEditClick, onDeleteClick, onInfoClick, onBackClick) as the project's own Task interface. Compose and Kotlin callers hand over plain Kotlin function objects, so the two types don't meet. These callbacks should take standard Kotlin zero-argument functions so that ordinary lambdas can be passed and invoked without adapters.

ShareTask stores five no-argument callbacks as Task fields and takes them as Task constructor parameters. Task is a local interface with a run() method. Everything else in the Compose world uses kotlin.jvm.functions.Function0 with invoke(). Keeping Task means every lambda crossing into these classes needs wrapping, and the code here sits awkwardly between two conventions. I could write an adapter that turns a Function0 into a Task, but that only adds another layer. The cleaner fix is to switch the field types and constructor parameter types to Function0. onFeedbackChange stays a Transformer, because this task is only about the zero-argument callbacks, and the unused trailing int stays as it is.

The same switch has to happen in the sibling classes that share the pattern: ModifierLayoutTask, ScreenState and CallbackInvoker. Implementers such as ConstantTask must implement Function0 and rename run() to invoke(). Any place that calls run() on these fields probably needs to call invoke() instead, and I still need to check for those callers. A test should build ShareTask from plain lambdas and confirm that each callback fires when invoked.